In the fix list screen, every hardware key is swallowed, so volume and other keys do nothing; only Back should be handled there. Also, the map's initial point setup can rerun on calls that are not meant to clear, which should not happen.

Our onKeyDown handles Back by either finishing the activity or stepping back one level through gotoReset. It then returns true unconditionally, so every other key is consumed and never reaches the default handling. That includes volume keys. The fix is to return true inside the Back branch and return super.onKeyDown(keyCode, event) otherwise. Rewriting the method to check for non-Back keys first would work too, but moving the return is smaller and keeps the existing flow. The doc comment that says the method returns true for every key also has to change.

In the map update path, the else branch hides the info window. It then treats an empty mMarkerItemsFix as initialization, clearing latLngs and rebuilding it from data. The clear flag is probably set on a fresh load rather than an appended page. Without checking it, an update that is not meant to clear can still wipe latLngs whenever the marker list happens to be empty. I'll require both clear and an empty marker list. A test should check that volume keys reach the default handling while Back is still consumed. It should also check that a non-clearing update with no markers leaves latLngs untouched.